Several seller views get their view models through one shared provider class that picks which view model to build by a bare integer index (0 for return address, 1 for express, 2 for RNA, 3 for seller center). This is hard to read and easy to break. Each view should state directly which view model it obtains, so the coupling goes away.

Today GiftGoodsReturnAddressView hands LazyKt.lazy an instance of ContextDependencyProvider built with the context and index 0. The comment says this resolves the shared GiftSaleGoodsViewModel on first access, without synchronization. GiftGoodsSelectExpressView uses index 1 for the same class, RNAView uses 2 and PersonalSellerCenterView uses 3. So the reader has to trace a magic number into another class to learn what a view depends on, and adding or reordering cases there can quietly give a view the wrong model.

I'll replace each provider with a small lambda that calls ViewExtensions.obtainViewModel(context, X.class) for that view's own class. A named factory per view would also work, but it would just scatter the indirection. The lambda keeps LazyThreadSafetyMode.NONE and stays lazy, so the first touch still has to come from the main thread.

The seller center view guards against a null context. I'm guessing that copies the old provider's case 3, which is worth checking before I change it. Its import goes, as does RNAView's. Whether the provider class is still used anywhere should be checked before deleting it.

A test should pin down that both gift views resolve the same GiftSaleGoodsViewModel instance from one context.